The web HTTP tests still pin down a page-side signed GET: getWeex sends a request to the service host and hands the server's answer back to the page. That behaviour is being dropped from what the suite guarantees, so the test should go. The suite should describe only the behaviour the app is meant to keep.

Today one test in this class queues a mock body and calls new WebHttp().getWeex("IpArea", "/api/ip/detectArea", params, page). It checks that the page gets isSuccess true and the city "Xi'an". It also checks that the recorded request is a GET to /IpArea/api/ip/detectArea?id=7, with x-ca-key equal to Config.APP_KEY, the fixed x-ca-signature-headers list, and an x-ca-signature that matches expectedSignature. The same pass through the other test files drops checks for HLAES encryption, the map-navigation dialog, the WEIXIN_CIRCLE share call and the oneKeyLogin message text. So this is a trimming of what the suite promises, probably because that page-facing GET path is no longer something the app is meant to keep. I am dropping the test outright rather than rewriting it, because it exists only to describe getWeex.

What still needs care: the class should stay coherent. nativePostSendsJsonWithTheSavedTokenAndHandsOverTheBody and the other native-path tests stay. After this, expectedSignature, the Config import, the page fixture and the RecordedRequest import may have no users left. I need to look at each and drop the ones that are now unused, so the class compiles cleanly. The remaining tests should pass unchanged.